The stock-overview booking item stores the recipe name (bezeichnung) it receives, but nothing in the class ever reads it back. Drop that dead state so the item holds only what it uses, and bring the class comment in line with what is kept.

Today commentLosnummerItem keeps the rz reference, id, datum, losnummer, comment and further fields, including a bezeichnung field. The constructor defaults that field to "" when null, yet no accessor or display logic in the class reads it. The Javadoc lists "name" among the stored data, which misleads readers into thinking the item exposes it. This is the same cleanup I'm doing across other item classes such as kontraktItem, FormBlattItem and InventurItem, where constructor arguments that are never used are no longer stored.

I am keeping the constructor signature unchanged. That way the callers that build these items from query results need no edits, and the scope stays small. Narrowing the signature would ripple into every call site, and I'd have to check each one first. The class comment should stop mentioning the name. A test only needs to confirm that the item still compiles and that getComment, getTank and the other getters return what they did before.